Two problems in the photo frame edit screen. Zooming out sometimes shrinks the photo far more than intended, well past the smallest size the bounds check would accept. Separately, loading the frame image leaves its file stream open. Zoom-out should stop at the first acceptable scale, and the file should be closed once the frame is decoded.

In the btn_zoomout handler, the loop starts fRate at 0.8 and calls postScale on imageView.matrix on every pass until checkBounds accepts it. Because postScale piles onto the matrix, each rejected attempt shrinks the result further. The comment says the factor grows 0.1% per pass, but the real scale is the product of every factor tried, so the outcome overshoots. The fix is to copy the matrix into startMatrix before the loop and reset imageView.matrix from it at the top of each pass. Every attempt then scales the original by the current fRate alone. I'll change the comment to match. Scaling around the view centre (viewWidth / 2, viewHeight / 2) stays as it is. If the bounds are never met, the loop could still spin, and that probably needs a look.

Separately, the init code opens a FileInputStream for the frame, decodes it through BitmapDrawable, and never closes it. I'll close the stream after getBitmap. If decoding throws, the empty catch still skips the close. A test should check that one zoom-out gives a scale close to the first factor checkBounds accepts, not a compounded one.